The gesture-unlock screen's pattern listener still refers to the lock activity's members, and to the shared preferences helper, by short, vague names. The activity, the lock countdown and the preferences utility are moving to clearer, descriptive names. Left as it is, this listener no longer matches them and the unlock flow will not build. The listener should work with the renamed pieces and behave exactly as it does today: a correct pattern records the leave time and opens the app, and wrong attempts show the same hints, shake, count toward the five-try limit and trigger the 30-second lock.

Today the listener works directly on the activity's fields. On start and on clear it cancels the pending refresh runnable on the pattern view. On completion with a non-null pattern it checks the drawn cells against the saved pattern. On a match it writes "leaveTime" through AppPreferences, sets DisplayMode.Correct, starts MainActivity if MainActivity.instance is null, and finishes. On a mismatch it sets DisplayMode.Wrong. A pattern of 4 or more cells bumps errorCount and computes remaining as 5 minus errorCount. When remaining reaches 0 it shows the five-failures message, and while remaining is not negative it sets the "还可以再输入" hint. Shorter patterns get the "至少连接4个点" hint without counting. The hint then shakes. When errorCount is at least 5 it posts the lock runnable on the container, otherwise the refresh runnable on the pattern view.

The activity is moving to descriptive names: lockPatternView, unlockRefreshRunnable, patternCells, hintText, shakeAnimation, backgroundLayout, gestureLockRunnable, and a showToast helper in place of showLockMessage. The preferences utility becomes AppPreferences.getInstance() with a typed putLong. Because this class reaches into package-visible activity fields instead of going through callbacks, every access has to follow the rename. I am keeping that structure rather than adding accessors or an interface, because the goal is a pure rename with no change in behaviour. GestureLockCountDownTimer gets the same treatment for lockPatternView and hintText, so both helpers stay consistent with the activity.

Two spots are more than cosmetic and need checking. First, storing leaveTime with putLong means whatever reads "leaveTime" has to read it as a long. It probably already does, but the reader still needs a look. Second, the five-failures message now goes through showToast, and I need to confirm it shows the text the same way showLockMessage did. The thresholds, strings and 0L post delays all stay as they are.

A test should pin down the following. A correct pattern stores leaveTime as a long and finishes the activity. A pattern shorter than 4 cells leaves errorCount unchanged. The fifth wrong attempt of length 4 or more shows the lock message, posts the lock runnable, and ends with the countdown re-enabling the view and resetting errorCount to 0.